The sculk sensor mixin that swaps vanilla's vibration distance for the acoustics-based perceived distance still names Minecraft types and members by names like BlockPos, ServerLevel and VibrationSystem. The rest of the project, including the vibration registry mixin, the position source accessor and the vibration tests, uses the class_/method_/field_ naming. Until this mixin uses the same names, it does not line up with the classes the project compiles against. The sensor's redstone strength on celestial bodies then cannot follow the body's air.

The mixin targets the sculk sensor block entity's nested vibration user. At the getRedstoneStrengthForDistance call inside onReceiveVibration it replaces argument 0, the distance, and leaves the radius alone. On a level with no celestial body it returns vanilla's distance. Otherwise it casts itself to the vibration user interface to read the listener radius. It then asks VibrationAcoustics.perceivedDistance, using the sensor's blockPos as both listener position and anchor. All of this is written against the readable names. The project now uses the class_ names everywhere else, so the imports, the @Mixin target string, the shadowed field and the radius call no longer match.

The logic should not change, only the names. The target string becomes net.minecraft.class_5704$class_8241. The shadowed field becomes field_44617, and it has to match the target's field exactly or the shadow fails. The cast becomes class_8514.class_5719, with method_49797 for the radius. The local parameters become class_3218 and class_2338, which keeps the @Local(argsOnly = true) captures typed correctly. The method name "onReceiveVibration" and the INVOKE target descriptor are plain strings, and I am not changing them here. Whether they still resolve under the project's naming needs a look, because a mismatch there would only surface when the mixin applies.

The new vibration test is what pins this down, since a silent injection failure would just give vanilla signals. In the overworld a sensor reads 4 at six blocks and 0 at twelve. On the Moon it reads 0 at six blocks, but 12 at two blocks when stone bridges the gap. On Venus it reads 11 at six and 7 at twelve. Those Venus values only come out if this ModifyArg actually applies.